The error-code enum in CytefenException refers to its string resources through an R$string import. That is the nested class's binary name, which Java source can't use, so the file doesn't compile against the generated resources. The enum should point at the three messages through the normal resource class.

Right now the file imports com.cytefen.android.framework.R$string, and each Code constant passes R$string.error_9001, R$string.azure_failure or R$string.google_auth_failure as its display message id. The generated resource class exposes string as a nested class of R. Writing it as R$string means a top-level class by that odd name, which probably doesn't exist, so the import and the three references fail. The fix is to import R and write R.string.x. I'm not importing R.string itself, because the qualified form reads like ordinary Android code.

The log messages, the m_displayMessageId and m_message fields, and the enum order all stay the same. Other files in the project may use the same R$ form and still need a look. A useful check is that the project builds and that each Code's m_displayMessageId resolves, through the Context, to the expected string.